The ButtonClickListener that handles the verse-screen buttons and the about screen's share button is hard to read and risky to maintain. It refers to resources by raw integer ids instead of R names. It uses literal strings for intent actions, extras and system services, and magic numbers for toast durations. It also has unused locals, stray getClass() calls and needless casts. Clean it up so each case reads as ordinary Android code. The behaviour must stay exactly the same: every button still navigates, shares, copies, opens the favourite dialog or clears the selection as it does today.

Today the onClick switch in ButtonClickListener works, but each branch carries noise. Cases 0 through 7 each start by reading VersiculosActivity.selectedVerses into a local ArrayList that is never used. Several branches call getClass() on the activity and throw the result away. The intents in cases 2 and 3 are built with a (Class) cast on VersiculosActivity.class. Resources appear as bare integers: the chooser title, the copy toast text, the favourite dialog layout, its title, the grid, the save button and the note field, and the about-screen message. Intent actions and extras are spelled as literal strings, the clipboard service is fetched by the string "clipboard", and the toast duration is passed as 0.

None of this changes what runs, but it hides intent. A reader cannot tell which layout the dialog inflates or which string the toast shows without looking up the ids. The hardcoded numbers would also silently point at the wrong resource if the resource table were ever regenerated with different ids. I'll import br.com.ixvivia.biblia.R and replace each number with its name. Judging by their use, 2131689541 is R.string.compartilhar for both chooser titles and 2131689608 is R.string.msg_versiculos_copiados. For the dialog, 2131427368 is R.layout.dialog_favorito and 2131689552 is R.string.titulo_dialogo_favorito. The dialog's views are 2131230849 as R.id.grid_cores, 2131230923 as R.id.btn_salvar_favorito and 2131230986 as R.id.edit_nota_favorito. The about message 2131689511 is R.string.app_sub_title. Each mapping needs checking against the generated R class, because a wrong name compiles happily and shows the wrong text or inflates the wrong view.

The literal strings and the duration 0 become Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. These are the framework constants for the same values, so the intents and the toast behave identically. The comment on case 5 that said "duration 0" becomes just "short toast", since the constant now says it. I drop the unused selectedVerses locals and the java.util.ArrayList import they needed. Case 7 still calls VersiculosActivity.selectedVerses.clear() directly, so the static list itself is untouched. I also drop the bare getClass() calls and the casts to Class, Context, CharSequence, Object and View.OnClickListener. The compiler already infers those types. The ItemClickHandler and SaveAnnotationListener constructors accept the arguments without the casts, so which overload gets picked does not change.

I considered a larger restructuring, such as splitting the switch into separate listener classes, but that would touch every place that builds ButtonClickListener with a kind. That is a bigger and riskier change than this cleanup needs. Keeping the kind switch and the case order means callers elsewhere need no edits. The same style of cleanup runs through the sibling handlers too: ClickHandler gets the same R import, constant names and cast removal, and ItemClickHandler and ListItemClickListener get the cast removal. Those edits stay consistent with this one.

A few edge cases matter. The unused selectedVerses reads and the getClass() calls were the only statements other than the cast that touched the activity before it was used. Once they go, a wrong target type still fails at the same cast. Cases 2 and 3 keep the same bundle keys, "id_livro" and "titulo" among them. Case 0 still writes "back_stack" = "LivrosActivity" before finishing.

For testing, a unit or instrumentation test should press each kind and check the outcome. Kinds 2 and 3 should produce an intent targeting VersiculosActivity with the expected extras. Kind 4 and the default kind should produce a chooser wrapping an ACTION_SEND text/plain intent with the expected EXTRA_TEXT. Kind 5 should put a clip labelled "versiculos" on the clipboard, and kind 6 should show a dialog whose grid, button and edit text resolve to non-null views. That last check is the one that would catch a mistaken id mapping.